The screen tests keep re-declaring the same small helpers. Reading a TextView's text by id, finding views that show a given text, picking the single button with a given label, answering the leaderboard's name dialog, and reading the leaderboard rows are each written privately in one or more test classes. Some tests do the same work inline instead. These copies drift apart: one answers the name dialog without checking that it is showing. I want the helpers in one shared place that every screen test uses, so each behaves the same everywhere.

Each test class today carries its own private versions of these helpers. LeadershipActivityTest and PayScreensTest both define `text(id)`. LeadershipActivityTest has a `shows` check and an `answerNameDialog`. LeadershipActivityTest and LeadershipTest each have a `rows()` that casts the adapter to LeadersAdapter and returns `leaderList`. HazardPerceptionListTest has a `button(text)` lookup. LeadershipTest, LearnActivityTest and MainActivityTest repeat the same steps inline. The shared test file already holds `RecyclerView.rows()` and `Activity.texts()`, so that is where these helpers belong.

I'm making them top-level functions, all but `answerNameDialog` extensions on Activity, not on the specific activity types, so every screen can use them. The leaderboard-rows helper can't keep the name `rows()` there. It would share that name with the existing `RecyclerView.rows()` in the same file and read ambiguously, so I'm calling it `leaders()`. I'm dropping `shows` in favour of a more general `viewsWithText` that returns the list of views. MainActivityTest needs the exact count, and the leadership intro checks can use `isNotEmpty()`. `button` builds on `viewsWithText` and keeps `single()`, so a missing or duplicated button still fails loudly.

`answerNameDialog` keeps its `isShowing` assertion. LeadershipTest's inline version lacked it, so that test gains the check. The callers need their now-unused imports removed. Because this is test-only refactoring, the tests that already exist are the check: they should pass exactly as they did before.